The paging source for linked activities, and several neighbouring classes, do their null checks and list handling through project-local helpers (NullChecks, Checks, CollectionUtils3) that only repeat what the Kotlin standard runtime already offers. Some files already call the runtime directly while others go through these wrappers, so the same check can behave or read differently from class to class. I want these classes to rely on the standard Kotlin runtime directly, with paging, sorting and null-check behaviour unchanged, so the wrappers stop being load-bearing and the code reads consistently.

Today LinkDataPagingSource guards its constructor arguments, the small static adapters (mapJsonList, toPage, toLoadResult and the rest), getRefreshKey and loadSingle with NullChecks.checkParameter. It checks stream results with NullChecks.checkExpression, uses NullChecks.checkNotNull after date computations and NullChecks.areEqual to compare a YearMonth against the pagination key. Its list work goes through CollectionUtils3: emptyList for the empty page, sortedWith for the start-date and activity-date ordering, and collectionSizeOrDefault to presize the list in toActivityItems. These are thin pass-throughs to the Kotlin runtime, and ActivityPagerController does the same job through yet another helper, Checks. MultiSpanOperation already imports kotlin.jvm.internal.Intrinsics, so the runtime is clearly on the classpath and one file already calls it directly.

My plan is to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly and to map each helper one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. emptyList, sortedWith, collectionSizeOrDefault and filterIsInstance keep theirs on CollectionsKt. Each affected file needs the matching imports. Keeping the same argument strings ("params", "$tmp0", "fromCallable(...)", "with(...)" and so on) preserves whatever the messages say.

I could instead fold these checks away, for example drop the "$tmp0" guards on the lambda adapters or swap CollectionsKt.sortedWith for a plain sort on an ArrayList. But that changes behaviour and spreads the edit well beyond a rename. A straight substitution keeps the logic identical and is easy to review across the many files that move together. It also leaves the old helper classes unused in these files, which is the point. Whether they can be deleted outright still needs a look across the rest of the project.

The main risk is a mismatch in semantics. I still need to confirm that NullChecks.checkParameter and Checks.checkParameter throw the same exception type as Intrinsics.checkNotNullParameter, which throws NullPointerException naming the parameter. If the local helper threw IllegalArgumentException, any caller or test catching that would break. Likewise, NullChecks.areEqual must treat nulls the way Intrinsics.areEqual does. In buildPreviousKey and buildNextKey the comparison only runs once startDate and endDate are non-null, but toYearMonth could still return something unexpected. CollectionsKt.emptyList returns a shared immutable list, and CollectionUtils3.emptyList probably did too, but nothing downstream should try to mutate the page data. sortedWith must stay stable and return a new list, because toActivityItems and the filtering step depend on that.

The constructor of LinkDataPagingSource still takes the same nine arguments in the same order, so ActivityPagerController's call site does not move. That class's Checks calls change in step with the others. ActivityJsonListMapper, MultiSpanOperation and IncidentReport get the same treatment, and other files using these helpers should be swept at the same time so no file is left half-converted.

A test should pin down that passing null for a required constructor argument, or null params to loadSingle, still throws the same exception type with the parameter name in the message. When loadEnabled is false, loadSingle should yield a page with empty data and null previous and next keys. toActivityItems should return records newest first and drop pending-removal IDs. getRefreshKey should answer only once per instance while the first-load flag is set. The previous and next keys should be null when the range start or end falls in the current month, and also when a single day is filtered.